In the user-data getter in SPUtils, the local variable that holds the stored login JSON is named `string`. That name says nothing about what it contains and echoes the type name. It should be renamed so readers see it is the serialized UserData JSON. Behaviour must stay exactly the same.

The getter reads the value under LOGIN_DATA from the NAME_USER_DATA shared preferences and defaults to an empty string. When the value is non-empty it hands it to GsonUtils.fromJson as UserData and falls back to a fresh UserData if parsing returns null. An empty value also yields a fresh UserData. The local holding that value is called `string`, which repeats the type and hides what it holds. The comment above already says it is one JSON string, so I rename it to `json` to match.

This is a pure rename inside one getter. The TextUtils.isEmpty check, the non-null assertion, the Gson call and both fallbacks stay as they are, so no other code needs changing. A test of this getter would still cover three cases: an empty preference gives a default UserData, valid JSON is parsed, and JSON that parses to null gives a default. Those should pass unchanged.